After a user withdraws cash and the success screen returns them to the income screen, the balances shown there are stale. They keep showing the amounts from before the withdrawal until the screen is opened again. The income screen should reload its amounts whenever the user comes back to it, so the figures stay accurate. Separately, this screen still reads the current user and builds its amount request in the old style. It should follow the shared user-info access and request-builder conventions that the neighbouring screens are moving to.

MyIncomeActivity calls loadAmounts only from the initial setup, and the result fills the adapter. The withdrawal success screen pops back to this activity instead of creating a fresh one, so onCreate does not run again and the list keeps its old balances. The fix I want is to hook onRestart. It fires when a stopped activity returns to the foreground, which is exactly the pop-back case, and it does not fire on first launch. That way the initial load is not duplicated. onResume would also catch returns, but it runs right after onCreate, so it would double-request on entry and after every dialog or transient pause. In onRestart I call the same loadAmounts with the same adapter-refresh callback, so the loading indicator and the empty-list handling behave just as on first load.

In the same pass I move this file off UserManager.getUserInfo2(this).getCurrentUser() onto the shared userInfo.getUserInfo(), as the advice, business-manager and red-bag screens do. I read the id through getUserId(). The request block moves from setUrl/setBody/setOp/setUserID/setOnResult to property assignment and onResult. userSession remains a snapshot taken at construction. A user change during the activity's life is still not reflected, and a missing user still sends an empty userID.

A test should pin down that returning to the activity after a stop triggers exactly one more GetAmount request and updates the rows. A first launch should still issue only one request. A null response list should still show no rows.